When the projection plane is set to the XZ plane, the projection viewer comes out with the wrong size. It uses the Y extent where the Z extent belongs, so the view is stretched or squashed whenever the Y and Z sizes differ. The viewer should match the dimensions of the plane it projects.

The projection frame builds a ProjectionViewer from params.planeOfProjection. For plane 0 it passes xDim, yDim with xSize, ySize. For plane 2 it passes yDim, zDim with ySize, zSize. For plane 1, the XZ plane, it pairs xDim and zDim correctly but then passes xSize and ySize. The viewer's second size argument therefore takes the Y extent while its dimension argument is Z. This looks like a copy-paste slip from the plane 0 branch. The visible symptom only appears when the volume's Y and Z sizes differ, which is probably why it went unnoticed.

The fix is to pass zSize as the second size for plane 1, which makes it consistent with the other two branches. Nothing else needs to change, and the rotation flag for that branch stays as it is. A test should pin down that an XZ projection of a volume whose Y and Z sizes differ produces a viewer sized by the X and Z extents.